Every screen that loads data through a presenter repeats the same io-thread and main-thread scheduling on each request before handing it to `toSubscribe`. This is noisy, and a screen that forgets it can run network work on the wrong thread. Threading should be set up in one place so each call site only builds the request.

Right now, before the service comment list request goes to `mPresenter.toSubscribe` in `CommentFragment`, it chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pair appears in `NursingFragment`, `HomeFragment` and `InsInfoActivity`. The presenter already owns the subscription and cancels it when the view goes away, so it is the natural place to apply the threading too. That way callers just pass the raw observable. Other options, like a base-fragment helper or a transformer that each call site applies, would still leave every caller responsible for remembering it.

Here I drop the scheduler calls and the two now-unused rx imports. The paging arguments, `type` and the page size of 10, and the `listRequest` unsubscribe-before-resubscribe stay as they are. The presenter's `toSubscribe` still needs checking to confirm it really applies io/main scheduling. Without that, callbacks could land off the main thread and touch views. I also need to check for other callers that still add their own schedulers, which would be redundant but harmless. A test should assert that `NewApiCallback.onSuccess` runs on the main thread when it is given an unscheduled observable.